The report-by-user flow needs to know whether an ad has already been successfully reported, so that a second report of the same ad can be refused. Today adapters keep no such record. They also expose the report callback under a name the flow does not use.

Right now BlockableAdController overrides onReportResult from AdListener2. It forwards the result to adController.reportByUser and otherwise does nothing. Nothing remembers that the report went out. The report-by-user flow calls the callback onReported and asks the ad isReported. So I am renaming the interface method in AdListener2 and adding isReported there. AdBaseController and BlockableAdController, which probably both sit under AdNetworkAdapter2, each get a public reported field that starts false. The field turns true only when getSuccess() on the result info is true. That way a failed send leaves the ad open for another try, which I think is the right edge case. The forwarding to the presenter stays as it is. Any other implementers or callers of onReportResult still need a look.

The same interface change also renames getLoadTime to loadTimestamp. It adds an adDetails default that returns getAdNetworkParams. MediatorExtraData gains adObject and adFormat aliases. A test should show an AdMob interstitial added through MibeFen.addInterstitial and then shown. When the user reports it, the listener should hear success and the report with its reason should reach the config server stub. Ideally the test would also show that a second report is refused once isReported is true.